In the Pixel-like panel (style 5), the expanded row of pills gives only the sound-mode button and the collapse button. Unlike the theme's other panels, it has no way to open the fuller sound-mode sheet. That sheet shows every stream with its level, the ringer mode and a link to system sound settings. Users of this style should get a "More" control in the expanded panel that brings the sheet up from the bottom. The sheet should close with its Done button or a swipe down. Whatever the existing third action does today must keep happening.

Today `SoundScreens` builds style 5's root as a single `AnimatedVisibility` that is always visible and holds `AnimatedPanelContent`. `AnimatedPanelContent` receives the reordered stream list (music first) and the collapsed-pill `music` list. It also receives `onActionThree` unchanged. The expanded panel's row has exactly two `X1_2` buttons: the sound-mode button, which calls `onActionFour`, and the `KeyboardArrowUp` collapse button. Nothing in this style can show a sheet, and nothing holds state for one.

The missing piece is a bottom sheet layered over the panel. I'll wrap the existing `AnimatedVisibility` in a `Box` so a second `AnimatedVisibility` can sit on top, aligned to `BottomCenter`. The panel's outer `modifier` moves to the `Box`, and the inner visibility gets a plain `Modifier`. A remembered `mutableStateOf(false)` decides whether the sheet shows. To open it, I wrap `onActionThree` in a lambda that sets the flag and then calls the original callback, so existing behaviour isn't lost. The expanded row gets a third pill with the `MoreHoriz` icon and the label "More", using the same colours and rounded shape as its neighbours and bound to `onActionThree`.

For the sheet body, I want to reuse the theme's existing sheet composable, `AnimatedVisibilityContent`, and not build a new one. It already handles the header, the stream rows and the Done action, and it takes the visibility flag so Done can clear it. It expects a `SwipeableState<Boolean>` and an anchor map, so I'll use `rememberSwipeableState(true)`. The anchors map 0f to true and the sheet height in pixels (420dp, converted via `LocalDensity`) to false. Dragging to the closed anchor should dismiss the sheet, so a `LaunchedEffect` keyed on `swipe.currentValue` clears the flag once it reads false. This brings in the Material `ExperimentalMaterialApi` opt-in on the object.

The sheet also needs data the panel doesn't carry. It needs `VolumeStreamState`s with real levels, not the zero-level `music` list, so I map `items` with `(value * 15).toInt()` out of 15. It needs a `Ref.LongRef` tint that I refresh from `style.accentColorLong` on every recomposition. It needs the surface and button colours, and the current mode value. The callbacks wired into it are `DispatchAction` and `SoundSettingsOpener(context, onDismiss, 0)`, plus `onSelect`, cast to their function types with an unchecked-cast suppression. Those casts are only sound if these classes really implement the expected arities, and I still need to check their signatures.

On edge cases: the swipe state lives inside the sheet's `AnimatedVisibility` content. It therefore leaves composition when the sheet hides, and each opening starts fresh at the open anchor, not stuck at closed. A second tap on More while the sheet is already open only sets the flag to true again and calls `onActionThree` again, which I think is harmless but worth confirming. `LaunchedEffect` also runs on first composition with true, which does nothing. The collapsed panel has no More pill, so the sheet can only open from the expanded state.

A test should check several things. Tapping More in the expanded panel shows the sheet and still invokes the original `onActionThree`. Swiping to the closed anchor hides it. Done hides it too. Reopening starts fully open. Stream levels in the sheet should reflect `value * 15`. The "Collapse" and "Sound Mode" buttons should behave as before.